The lucky-gift effect's runnable no longer compiles. LuckyGiftEffectView now exposes its state (binding, pending message, drag flag) only as ordinary Kotlin properties, and the cache helper is now a Kotlin object. The runnable should build against these and keep its behaviour for showing the name and finishing a drag.

Right now LuckyGiftEffectRunnable reaches straight into LuckyGiftEffectView's fields: `binding`, `pendingMessage` and `draggingDown`. That only works while those members are exported as raw Java fields. The view is dropping @JvmField on `draggingDown`, `pendingMessage` and others. It also drops @JvmStatic on `updateCountdownText`. So from Java these now have to go through `getBinding()`, `getPendingMessage()` and `setDraggingDown(false)`. `binding` probably follows the same pattern. The runnable also calls `CacheUtil.saveLuckyGiftEffectY` as a static. CacheUtil is now a Kotlin object, so the call needs `CacheUtil.INSTANCE`, and the method to use is `saveLuckyGiftEffectViewPosition`.

I'm keeping the order in the default branch. The drag flag is cleared first, then `updateBottomLimit()` runs, then the Y is cast to int and saved. That way a failed save still allows the next drag. Mode 0 still sets tvName from the pending message. Other callers of these members probably need the same accessor treatment and still need a look. A test should check three things: mode 0 sets the name text, the default mode leaves `draggingDown` false, and the truncated Y is persisted.